The request code in the article-publishing screens is noisier than it needs to be. Almost every Retrofit call is first put into a local `bodyCall` variable that is used exactly once, to enqueue a callback. Multipart bodies are likewise built into a temporary just to be passed along. In the next-step publish activity this happens when loading recommended tags, categories, columns, uploading pictures and adding an article. I'd like these call sites tidied so they read the same way as the rest of the project's networking code, with no change in what requests are sent or how responses are handled.

Right now `initflatj`, `initleixing`, `initlanmu` and the article-submit method each assign the result of `Http.request().getRecommendTags("24")`, `categoryList("24")`, `columnNav(MainActivity.token, "24")` and `addArticle(...)` to a `Call<ResponseBody> bodyCall`, then call `enqueue` on it once. The picture upload builds `MultipartBody body = b.build()` and only hands it to `uploadPics`. None of these locals is read again in the method bodies around them. The callbacks receive their own `call` parameter and don't need the outer variable. So the temporaries add lines without adding meaning.

My plan is to chain `enqueue` directly onto the request for the four simple cases, and to inline `b.build()` into `uploadPics`. For the upload I keep the `bodyCall` variable for now and leave its enqueue as it is. Trimming that one further is fine later but not needed. The other touched activities get the same cleanup. In `QiYeRuZhuZhiLiaoActivity` I inline `builder.build()` and rename misleading names like `userModle` and the field `rigister` to match their types. In `FaBuWenZhangActivity` I drop the `RequestBody body` temporary.

Behaviour must not shift. The arguments and their evaluation order stay identical, including reading `MainActivity.token` at call time. `showLoading()` in `initlanmu` still runs before the request is built. The anonymous callbacks move unchanged. Once the locals go, the `MultipartBody` import in this file may no longer be needed, and that probably needs a look. The `Call` import is still used by the remaining upload variable and the callback signatures. A test, or a manual pass, should confirm each screen still fires the same endpoint with the same parameters. It should also confirm that the upload response still reaches the same handling.